The students' exam-season flow ("consultaExames" and enrolling in a season) relies on WEB_SIE.P_MANU_WEB_SIE.CONFIG_DISPONIVEL to decide whether a unit's season configuration is open right now. Our routines have no behaviour for it yet, so a season cannot offer the right units or accept enrolments. The wanted outcome: a configuration's own opening and closing dates decide when it has any. Otherwise, a window counted in days before the unit's exam decides, and with neither it is open. Only units open today should be offered, and enrolling in them should work.

CSERoutines already answers the MANU_CSE, MANU_CSH, MANU_CSP, MANU_CSD and MANU_CSS functions with small Java methods over the CSE tables. Nothing answers CONFIG_DISPONIVEL yet, so the season listing and the enrolment check have no way to know whether a CSE.T_CONFIG_EPO_AVA row is open now. I will add it beside the others, import Routines.column for the exam-date lookup, and widen the class comment to name WEB_SIE.P_MANU_WEB_SIE. How the routine gets tied to the SQL name is probably handled the same way as for the existing ones, but that still needs a look.

There is no body to copy, so I have to infer the rule from the function's name, its arguments, its callers, and the way 005's ListaAvaliacoesDisciplina lists enrolment dates. If the configuration has its own start or end date, those dates decide alone. The start is inclusive and the end exclusive. An end that falls exactly at midnight is taken as the whole of that day, which is how the callers read it. Without dates, if either DIAS_ANTES_EXAME_INICIO or DIAS_ANTES_EXAME_FIM is set, the configuration is open when some non-null DT_EXAME in CSE.T_AVATURMA for the same year, season and unit lies in the window. That window runs from diasInicio days before the exam up to the end of the day diasFim days before it, matching the field's name and the listing that adds those days. With neither dates nor days, the configuration is open.

I am deliberately leaving TIPO_DIAS_*, DIAS_APOS_FECHO_INSCRI, CRIAR_INSCRI_ANO_LECTIVO and the student out of the decision. No code shows what their values mean, and guessing at working days or post-closing grace periods would invent rules. I use calendar days and say so in the javadoc. A small dia helper truncates a date to its day and then shifts it by a number of days, which keeps all the comparisons day-based.

Several edge cases need care. Only one of inicio or fim may be set, and the missing side must not limit the window. A null diasInicio means no lower bound. A null diasFim counts as zero, so the window reaches the end of the exam day itself. A unit with several exam rows is open if any one of them fits. A unit with no dated exam, when days are configured, is closed.

In SIEFlow, getInscricao always calls CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA, but only the annul action needs that answer. I will give it an anular flag: true when annulling, false when deleting or checking for an existing enrolment, and in the false case select a null in that column. This way enrolment does not also depend on the annul rule.

The test should set up a season with two units whose windows run from 30 to 1 days before the exam. One exam is 10 days away and the other 60. Only the first unit, with its configuration id, should be offered, and enrolling in it should succeed.